A trip's Share flow offers "Send in a chat" for an invite link, but there is no working way to pick which conversation gets the link. The sheet should list the user's visible chats, each under the name the chat list uses. Tapping one sends the invite link there once. That row should then show it was sent and stop responding. While a send is in flight, all rows should be inactive. The sheet also needs placeholder rows while chats load, an empty-state message when there are none, and any send error shown below the list.

CoverSheetContent dispatches on a kind value and handles kind 1 and kind 3 today, but nothing handles kind 2. Kind 2 is the body of the ImprintSheet column used as the conversation picker, so the "Send in a chat" step probably has no content to render or tap. I need to add that branch. It receives a column scope, a composer and the changed bits, and it follows the same receiver-bit fill and 0x13 skip check as kind 1.

I lay the sheet out as a full-width column with Spacing.spaceLarge horizontal padding and Spacing.spaceSmall between children. Its content comes from the conversations state held in flowState. A null list means the chats are still loading, so I show four placeholder rows of height 54 using Shapes.placeholder. A non-null list gets filtered with Conversation.isVisible. I keep null separate from empty-after-filtering, so loading never looks like "no chats". If the filtered list is empty, I show the empty state with its two string resources. Otherwise the rows go in an inner column with modifier weight 1.0 and fill on. That lets the list take the remaining height while the error text and the bottom spacer stay under it. The rows sit closer together than the sheet's own spacing, at 2.

Kind 3 works in a lazy item scope, so a lazy list is a possible alternative. The picker is a short, weighted part of a sheet whose siblings have to stay beneath it, and a plain column with a weight handles that directly. The sheet modifier probably already provides scrolling.

The enable rule matters most. A row is tappable only if its conversation id is not in the sent set and the pending value is null. Any send in flight therefore disables every row, which stops double sends and parallel sends. The trailing content, built by SendRequestContent, reads the same contains flag and pending state, so a row's look always matches whether it can be tapped. I remember the send action for each row and rebuild it only when the coroutine scope, the app container, either text, the context or the conversation changes. The three state holders stay the same objects, so they are captured but not used as keys. The error text sits outside all three branches and appears whenever it is non-null, even over the placeholders, because a failure can arrive at any point.

This needs supporting pieces elsewhere. ConversationRow in AudienceDialogs shows the name using the chat list's fallback order: title, then trip name, then the other member's name, then a default string. It is clickable only while enabled and runs onSend on tap. ActionLambda performs the send and updates the pending, error and sent states. SendRequestContent draws the trailing send state. How ActionLambda clears pending and records the sent id still needs a check, because the disabling logic depends on it.

A test should drive the real flow from the trips tab: open Lisbon, then Menu, "Share link", "New invite link" and "Send in a chat". Then tap the chat under Ben's name. It should confirm that a second tap on that row fails because the row is disabled. Finally it should read the conversation's messages and check that the only message besides the existing "Hi" is exactly the trip's single invite link URL. That pins down the name shown, the send-once behaviour and the message body.